Product tiles on the order screen can show more than the bare product name; for example, a stock-counted beer appears as "Csapolt sör 0,5 l (5)". When such a tile is tapped, that decorated label is what ends up as the name of the order line, of a menu category slot, and of what gets sent to the server. Names stored and sent should always be the plain product name, whatever the tile displays. Also, when rows are reused while scrolling, a tile's label is sometimes built from the previous product's type rather than its own.

In the adapter, each column of a row is a custom text view that holds product data in fields: termekid, termekkiszerelesid, ar, termeknev, tipus and others. When a row is bound, the code sets termeknev from the item and then calls termeknevfrissit(activity), which probably builds the visible text from the name plus extra information such as a remaining stock count. Everywhere the tapped tile is turned into data, though, the name is read back with getText().toString(). That is the rendered label, not the name. So a new order line's nev, the termeknev written into the selected menu category entry (in both the normal and alternate tap paths), and the "nev" passed in the activity's bundle all pick up whatever decoration the label carries.

The cause is treating a display string as a data field. The view already holds the clean value in termeknev, set directly from the item's nev1/nev2/nev3, so the fix is to read that field in every place that currently uses getText(). I could instead strip a trailing bracketed count from the text, but that would be fragile: product names can legitimately contain parentheses, and the formatting could change later. The field is the single source of truth, and the other identifiers (termekid, termekkiszerelesid, ar) are already read from fields in the same way, so this is also consistent.

The second issue is ordering during binding. For each of col1, col2 and col3, tipus is currently assigned after termeknevfrissit has run. If the label depends on the type (for example, whether a stock count is shown), a recycled view renders with the tipus of whatever product it showed before, and only afterwards gets its correct type. Moving the tipus assignment above the termeknevfrissit call, next to the termeknev assignment, makes sure the label is built from this item's data. I should check whether termeknevfrissit reads any other field that is still set after it, such as termek_mod. If it does, those fields need the same move. I am only certain about tipus here.

Outside this adapter, the order activity packs the selected tile into a Bundle with "nev", and it has the same getText() problem, so it needs the same switch to termeknev. I should search the project for other getText() reads on these tile views. Any spot that treats the label as a name should change too. Reads that are only there for display can stay.

Edge cases: a tile whose label and name happen to match behaves exactly as before. Menu category assignment copies termeknev along with the ids, so the category list will now show the plain name. That is what is wanted, since it is stored data. Empty or hidden columns are not touched by these paths.

A test should open a table, go to a category containing a stock-counted product, and tap the tile by its displayed label, including the count. It should then assert that the resulting order line's nev is the bare name, and that after sending, the server's open line names are bare too. A second check could scroll or rebind rows with products of differing tipus. It would assert that each tile's label matches its own type, not a reused view's.